The sync entry in settings and the sync shortcut open the general settings page instead of anything about sync. A signed-out user should reach the sign-in choice, and a signed-in user should reach their account page. Without this, users can't sign in, register, view the account or sign out from there.

Today openSettings(page) ignores its purpose and always posts a FragmentTransition to a fresh AboutFragment, tagged with the page name. The callers are the settings' sync entry and the sync shortcut, so tapping sync just lands the user back on a settings screen. The sync flow is unreachable, because nothing routes to the account page or the sign-in choice. The fix is to pick the fragment from the sign-in state. If SyncController.getAccountName() is non-null, I show InfoFragment.newInstance(page); otherwise I show SyncLinkDialogFragment.newInstance(page, false). The page name stays the back-stack name, so returning still works as before.

Checking the account name at click time is better than fixing a target up front, because the state changes after sign-in and after sign-out. I'll update the comment to say what the method now does. The newInstance factories on those fragments probably need a look to confirm they take the page argument. Tests should pin down both branches. A signed-out tap should reach the sign-in choice and be able to register. A signed-in tap should show the account page with the username, and signing out there should clear the account name, reset the sync status and hide the summary in settings.